In WelcomeActivity, handleOfflinePush reads the shared thread pool from ExecutorHolder into a local variable that is never used. This dead read pulls in two imports for nothing and clutters the startup path. It should go, with no change to how offline pushes are handled.

Right now handleOfflinePush begins by assigning ExecutorHolder.executor to a local ThreadPoolExecutor named threadPool. Nothing in the method touches that variable again. The only reason ThreadPoolExecutor and ExecutorHolder are imported is this one statement. The "debug trace, result unused" comment and the TextUtils.isEmpty call next to it look like leftover scaffolding too. I'm keeping those, though, because the request is only about the unused executor reference.

The fix is to delete the assignment and both imports it needs. Reading a static field has no side effect I need to preserve, unless ExecutorHolder has static initialization that something depends on. That is worth a quick check before I delete it. The rest of the method should not change: the getIntent() null check, the try block, and the push parsing. Nothing else in the project needs editing. A test should confirm that the activity still compiles and that offline push intents are routed the same way as before.